The animation and banner code in the SDK uses local variable and parameter names that are hard to read and inconsistent with the rest of the Java code base. Examples are snake_case parameters like anim_w and anim_h, numbered names like localAnimationSet4 and localTranslateAnimation2, leading-underscore locals, and misspellings such as rectheight, fitwidth and closeButtonlParam. I want these renamed to clear camelCase names that say what they hold, with no change in behaviour. Anyone reading or changing these animations and layout calculations should be able to follow them without decoding the names.

AnimationFactory builds the enter and exit animations for the ad banner. createScaleAlphaAnimation takes an anim code and a width and height named anim_w and anim_h. It pairs an AlphaAnimation with a ScaleAnimation that pivots on the centre, fading and scaling in when anim is 1 and out otherwise. createAnimations takes the same awkward parameter names. For anim == 1 it builds two sets, each with a translate and an alpha, but the locals are called localAnimationSet1, localTranslateAnimation2, localAlphaAnimation2, localAnimationSet4 and so on. The numbers don't line up with anything and hide which set is the enter and which is the exit.

Nothing is functionally wrong here. The problem is readability. Names like these make it easy to wire the wrong animation into enterAnimation or exitAnimation during a later edit, because a 2 or a 4 says nothing. I'll rename by role. The sets become enterSet and exitSet, the translates enterSlide and exitSlide, and the alphas enterAlpha and exitAlpha. In the helper, scale and alpha are enough because the method holds only one of each. The width and height parameters become animWidth and animHeight in both methods, matching Java conventions.

I'm only renaming, not restructuring. The code does suggest a bigger cleanup: the anim == 1 branch duplicates the translate-plus-alpha pattern and could share a helper like createScaleAlphaAnimation, and the helper's two if/else blocks on anim could merge. That would change control flow, though, and mixing it into a naming pass makes review harder. Every constant, duration and interpolator stays exactly as it is: 500L and 300L durations, AnticipateOvershootInterpolator on the scale, AccelerateInterpolator on the translates, and the 0.8F to 1.0F scale range.

One edge case needs care. In the anim == 3 branch the parameters are reassigned when either is 0, falling back to getScreenMetrics. Renaming the parameters means renaming both the reassignment targets and the later reads passed to createScaleAlphaAnimation. If I miss one, the build breaks, or worse, it still compiles against a different variable. Since these are parameters and local variables, none of the renames should be visible outside the class. Callers of createAnimations pass values by position, so nothing changes for them.

The same pass covers BannerTypeA. In resizeForScreen, _height becomes height, rectheight becomes rectHeight, and fitwidth becomes fitWidth. In isShowing, _isShown becomes shown, and in the close-button setup closeButtonlParam becomes closeButtonSize. I need to check that the new height in resizeForScreen doesn't shadow a field that method relies on. It's declared at the top and used consistently through the try block and the return, so probably fine, but it's worth a look. The method that sizes the close button already works with a height value, and closeButtonSize doesn't collide with it. Other files in the same sweep get the same treatment.

Since behaviour must not change, the existing behaviour is what a test should lock in. For createAnimations with anim == 1, a test should check that enterAnimation and exitAnimation are AnimationSets of two children with 300ms durations and the expected from/to alpha values. For anim == 3 with zero width or height, it should confirm the screen-metric fallback still feeds the scale pivots. For createScaleAlphaAnimation, it should check the 500ms scale and 300ms alpha. A compile plus a quick visual check of the banner enter and exit should be enough confidence.